Bracket slots in the tournament screen show only a player's name and score or state. Nothing makes it easy to recognise who is seated where. Each filled slot should show the player's tile (their picture, or a letter tile if there is none) inside a frame that marks the current player. Empty slots should show a blank tile. The bracket test should confirm that a seated player's tile appears.

Today TournamentBracketPlayerView is a horizontal LinearLayout holding just a name TextView and a status TextView. Setting a user fills in the short display name and a background colour that differs for the current user. Clearing the slot shows the "waiting for opponents" text. I want to put a framed PlayerTileView in front of the name. The frame is a TournamentBracketPlayerContainer with a small padding border, at a fixed square size, and I pad the name so it doesn't sit against the frame. When a user is set, the tile is set up for that user. The frame is told whether this is the current player and whether a letter tile is in use, meaning the user has no fetchable GWF image and no valid Facebook id. Then it is invalidated. On clear, the tile gets a null display name and the current-player flag is reset. That covers the empty-slot case, so a recycled slot doesn't keep the last player's face. Reusing the existing tile and container classes keeps the bracket consistent with other player tiles, rather than drawing something new.

For the test, TournamentBracketTest already builds the bracket activity. Right after setup I take the opening match (round 0, match 0). In the bracket_player1 slot I find the versus player-one view and its board_square_text. I then wait until its text equals DisplayUtils.getInitial of player one's short display name. That pins down that a seated slot really shows the player's tile, and it probably depends on the test user falling back to a letter tile. The class comment gets a mention of the tile in its frame.